Clean up leftover dead code in MainActivity's rate-prompt and clipboard logic. A redundant copy of the preferences editor is made only to hand it to the rate dialog's click listener, and an unused SDK-version read sits in copyTextToClipboard. Both add noise and trigger lint warnings without changing behavior.

In the rate-prompt block, when rateApp is below 4 the code copies editor into a local finalEditor and passes that to RateClickListener. That copy is the kind of thing needed when an anonymous inner class captures a local. RateClickListener is a named class that takes the editor through its constructor, so the copy does nothing, and editor can be passed directly. In copyTextToClipboard, currentapiVersion reads Build.VERSION.SDK_INT and is never used, because the clipboard call goes straight to ClipboardManager.setPrimaryClip. I'll delete it rather than put back any version branching.

Behavior must stay identical. The same editor instance still reaches the listener, and the clipboard still receives the same plain-text clip. The same cleanup is due elsewhere: an unused SDK version local and its Build import in DatabaseHelper, and a redundant String.valueOf wrapped around toPlainString() in ConvertClickListener. No new test is needed. The build and the existing checks should just pass with fewer warnings.